When the new-accident dialog counts the existing rows to suggest a title, the database handle it opens stays open if anything fails after opening. The prepared count statement is also never closed. Repeated use leaks database connections. Every handle opened for this count should be released, whether the count succeeds or fails.

Right now the count block in MyInsurance declares selectdb inside the try. It opens MyInfoConstants.DATABASE_NAME and compiles a COUNT(*) statement against MYINFO_TABLE_NAMETWO, and it closes selectdb only on the success path. If compileStatement or simpleQueryForLong throws, for example because the table does not exist yet, the catch is empty. The handle can no longer be reached and stays open. The SQLiteStatement is never closed on either path.

I'll move the declaration of selectdb above the try, initialised to null. The catch then closes it if it was opened, and the fallback count of 0 stays as it is. I'll also close the statement before the database on success. I considered a finally block, but the sibling activities (SpMyInsurance, MyDoctorsInfo and the rest) use this same null-check-in-catch pattern, so I'll match them here for consistency.

A test should check that the count of active databases does not grow after the dialog is opened. It should check this when the table is missing, and it should still expect "New Accident1" as the suggestion in that case.